Style-count events carry a pair whose count can be null, but the markers and collector for those events only accept a non-null count. Such events should be handled like any other: an added or deleted action should trigger one refresh of my social user summary.

SeenPairUpdateMarker is passed to onDeleted and implements (Pair<Int, Long>) -> Unit. Like SeenPairMarker, it ignores the pair and only sets the shared Ref.BooleanRef to true. StyleEventCollector creates a new flag for each action and refetches when the flag is set. The action element is probably Pair<Int, Long?>, because the count comes from the data source and may be absent. With a non-null parameter, the markers do not match what onAdded and onDeleted are handed.

Since neither marker reads the count, I widen SeenPairUpdateMarker and SeenPairMarker to Pair<Int, Long?>. I do not filter out null-count pairs first, because that would quietly skip refreshes the user should get. StyleEventCollector changes to Action<Pair<Int, Long?>> to match. Its refetch probably needs to go through getMySocialUserSummary, which becomes internal. UserEventCollector needs the same change. The two collect helpers switch from the unclear g_2.t0 wrapper to filterNotNull. A test should check three cases. A deleted pair with a null count triggers exactly one summary fetch. An action that runs both markers still triggers one fetch. An action that runs neither marker triggers none.